When the shop server can't be reached and a user taps the confirm button on an item detail after picking colour and size, adding to the cart should fail gracefully. The user should see the toast "添加购物车失败，请重试" and stay on the detail screen instead of being sent away. Opening an item while the server is down should still show "抓取数据失败，请稍后重试".

I want DetailActivity's add-to-cart path covered for the case where the server is unreachable. Today the tests cover a missing item, which shows "抓取数据失败，请稍后重试", but nothing covers the network post failing outright. I'm not sure the confirm handler reports that failure and keeps the screen open. It might close the activity, crash, or say nothing. So the behaviour I want is this: the confirm click leads to the "添加购物车失败，请重试" toast, and detail.isFinishing() stays false. After that, opening JACKET again while the server is still down should produce the fetch-failure toast. HttpUtils.post now takes a timeout, so the failure should probably come back quickly rather than hang. The handler code around it may need adjusting to catch the error and toast.

In the test, I log in as "erin", open JACKET, and choose "黑色" and "M". Then I stop ShopServer and click item_confirm_btn. The post is asynchronous, so I wait for a toast to appear before asserting. I reset ShadowToast between the two checks so the second assertion reads the new toast. ShopServer.start() goes in a finally block so a failure here doesn't break the later tests.